When a user picks the contest-entry share option on a device with no email app, the send intent finds no handler and the app crashes. It should instead tell the user that email is unavailable, the same way the plain email share choice already does.

In the contest branch of the click handler, PhotoShareActivity builds a send intent. It sets the contest address, the photo as a file stream and the contest body, then calls startActivity directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment I plan to write says the email choice already tells the user when email is unavailable. I haven't checked that branch's mechanism here, so I should confirm it before relying on it.

The narrowest fix is to catch ActivityNotFoundException around this one startActivity call. In the catch, I call FQUtils.alertUser with the existing photo_share_email_unavail_title and photo_share_email_unavail_msg strings, passing false as the last argument. That reuses the message users already see rather than adding a new one.

I also need to check that ActivityNotFoundException is imported. A test should run the contest choice with no email handler and confirm the alert appears and the activity survives.